Several repository methods have parameter names that say the wrong thing, and comments have been added only to warn readers. The switch lookup by WWN takes a list named as switch names. A fabric count takes ids named as guids. Some finder arguments name a different field than the one they match. The names should say what each value really is, so callers stop passing the wrong data and the warning comments can be removed.

In the custom collection repository, getCustomizedSwitchInfoByWWN takes switchNameList. The values are placed in a "where SwitchInfo.WWN in (...)" clause. One "?" placeholder is built per element, and the list is bound through setArgs in the same order. A null or empty list leaves out the where clause and returns every switch. So the values are WWNs, and the interface comment exists only because the name says otherwise. I rename the parameter to switchWwnList everywhere it appears in the method: the null/size guard, the placeholder loop, and the setArgs call. The query text and the binding stay exactly as they are.

Java parameter names are not part of the method signature, so the rename does not affect callers or overriding. I do the same in the interfaces. countFabric's parameter becomes ids. In findByEdgeSwitchIdAndEdgeFabricId the second argument becomes edgeFabricId. In the GigePort and SwitchPort finders the arguments become virtualSwitchId. Each rename that had a "despite the name" comment lets me delete that comment. Renaming the methods instead would be wrong, because Spring Data derives the query from the method name, and those names are already correct. Behaviour should not change. Existing tests should pass unchanged, and a test worth keeping checks that a WWN list filters by WWN while an empty list returns every switch.